When the server confirms a bet, the player's balance should drop by exactly what each betting board had confirmed. Today the balance is settled at the table level from the bet result, which can probably miscount it, for example when only part of a bet is confirmed or several boards bet at once.

In GameUseCase, every betResults message that carries a tableID goes to tables[answer.optInt("tableID")]?.handleMessage(answer). The comment says the table takes both its bet detail and the balance from that answer, and messages for unknown tables are silently dropped by the null-safe call. Settling the balance once per table answer is probably the problem: the table does not know which amounts each board actually confirmed, so partial confirmations or several boards can leave the balance wrong, or charged twice if a board also deducts. I want each board to take off what it confirmed, because that is where the confirmed amount is known.

The routing here stays as it is. Only its comment changes, to say the table takes its bet detail while the boards handle the balance. The real work is in the table's handleMessage and the board code, which still need a look so that the table no longer touches the balance. A test should confirm that the balance drops exactly once, by the confirmed total, including for a partly confirmed bet.